TvViewPlayer no longer compiles against the current shared utilities. The blank-string helper now lives in a different package under a different class name, and the settings key lookup for the subtitle language expects a different accessor. The player must build again and keep selecting and deselecting subtitles as it does now.

TvViewPlayer reads the subtitle language preference through SettingKey.subtitlesLanguage, defaulting to LocaleUtils.getLanguageCode(). It then posts tuneChannel with that name. In selectSubtitle it treats a null or blank trackId as "turn captions off": it selects a null subtitle track and disables captions. Both spots rely on APIs that have moved. StringChecks in the text package is now StringUtils under app.text, and the setting value is read through getStringValue instead of getValue. The rest of the module is going through the same kind of renames at the same time (LogTag.tagFor, the androidx annotations), so I'm only updating the references here. Adding a local blank check or a wrapper would just drift from the shared helper.

I'll assume StringUtils.isBlank keeps the old semantics, so whitespace-only IDs still count as blank, but that needs a quick look. The explicit null check is still needed before the call. A test should check two things: a blank or null trackId disables captions, and a missing preference falls back to the locale language code.